The "hh:mm a" time pattern is written out as a literal string in three places in DateUtils: twice for parsing form times into hour, minute and second, and once for formatting a Calendar into a TimeSlot. Parsing and formatting have to agree on this pattern, and nothing keeps the copies in sync today. The pattern should have one shared definition that all three sites use, so that a change in one place cannot leave the parser and formatter out of step.

Right now the two parsing helpers, including getHourMinuteSecond, each build a SimpleDateFormat from the literal "hh:mm a" with Locale.ENGLISH. createTimeSlot formats with that same literal, and its comment says it writes exactly what getHourMinuteSecond parses. That round trip only holds because the three strings happen to match. I'm moving the pattern into a shared constant on Constants, FORM_TIME_FORMAT, because the project already keeps values there, and related cleanups are doing the same thing for the time-slot separator and the address-needed flag, while the adapters switch to RecyclerView.NO_POSITION. Pulling it into a private val inside DateUtils would also work, but other code that shows or parses form times could then reuse the pattern only by copying it again.

Behaviour must not change. The locale stays Locale.ENGLISH, HOUR_OF_DAY still maps "02:30 PM" to 14 and "12:00 AM" to 0, seconds stay 0, and malformed input still throws from parse. I still need to check the rest of the project for other "hh:mm a" literals. A round-trip test fits here: build a TimeSlot with createTimeSlot, feed its start time to getHourMinuteSecond, and check the hours and minutes, including the midnight and noon cases.